The month picker on the month screen, and the one in the holiday load, do not open at the month being shown. The year can land at the wrong spot in the range and the month can be wrong. Both pickers should open at the shown month and year so users start where they are.

`showMonthYearPicker` takes `startYear` and then `startMonth`. `ShowYearPickerTask` passes the zero-based month first and the year second, while the holiday load's `LaunchHolidayLoadJob` forwards the year first. The picker therefore gets the month as its year. `coerceIn(minValue, maxValue)` then clamps that small number into the year range, which probably puts the picker at `years[0]`, and the month spinner is seeded from the year. Only `ShowYearPickerTask` already passes month-first. So I'll reorder the two parameters in the signature instead of editing `ShowYearPickerTask`'s call, and update the KDoc to say both callers pass them that way. The out-of-range year is still clamped, and OK still hands back a month from 1 to 12.

In `ShowYearPickerTask`, the variable named `year` actually holds the shown month, and the `- 1` makes it zero-based. Its comment claims the picker gets a lower year, so I'll correct it. `LaunchHolidayLoadJob` forwards to `launchHolidayLoadJob` as `(year, month)`. I'll change it to forward `(month, year)`, the order the picker takes them, and note that in its doc.

The existing test only checked min and max, then picked `years[1]`. That hid the bug. The test should pin the opening value, the January 2027 shown, on both spinners. It should then pick `years[0]` and month 5 and check that the state follows.